The new-home test in HomeAndAppsJobsTest switches the client target by assigning raw numbers (330, then 318 to restore it) to Urls.TargetType. Those magic numbers hide which client is meant and can drift from the project's named client-type definitions. The test should use the named client types instead.

Today newHomeMenuAndCardManager sets Urls.TargetType to the bare integer 330 before driving the app. In its finally block it puts back 318. Nothing in the test says which clients these are, and if the canonical values ever change, the test silently targets the wrong client. The project has a ConfigConstant class in util.constant that probably holds named client-type values. ClientType_NanWaiTeacher and ClientType_sudy look like the ones matching 330 and 318, but I still need to confirm their values are exactly those, or the test's behaviour changes.

Referencing the named constants is the obvious fix. It needs only a new import of ConfigConstant and the two assignments swapped. The try/finally shape stays as is, so TargetType is still restored after a failure. Restoring to a hardcoded default rather than saving and restoring the prior value is unchanged. The test should still assert the same login flow and card contents under the NanWaiTeacher target.